The bearing reported for a monument segment does not match the real angle at the user between the reference point and the monument. The reference point is very far away, so the two long sides to it differ by only a few meters, and those meters get lost. On devices whose locale uses Persian digits, a user standing in line with a monument and the reference point is not measured at all. Bearings should be accurate to within half a degree and should work the same in every locale.

HotSpotManager finds the angle at the user from three distances, apparently by the law of cosines. getDistance returns Location.distanceBetween, which fills a float array. Against a reference point at 72.62, 80.31, both long sides are thousands of kilometres, and a float at that size holds meters only in steps of half a metre. The small difference between them, which is what gives the angle, comes out wrong. I'll compute the great-circle distance myself in double with the haversine form on a sphere of mean radius 6371008.8 m. All three sides then come from the same model at full precision. It won't match distanceBetween's ellipsoid exactly, but only the relative sizes matter here. The float casts around the degree conversion stay as they are.

The second fault is the clamp. When rounding pushes cosTheta just past ±1, the code runs it through String.format with Locale.getDefault() and "%.0f", then Double.parseDouble. In a locale with Persian digits the formatted text isn't parseable, so the case of a user in line with the monument probably fails with a number format error. I could pin the format to a fixed locale, but clamping with Math.max and Math.min says exactly what is meant and needs no text. Its result is the same: 1.0000002 goes to 1 and −1.0000001 to −1. NaN never reaches the branch, because both comparisons are false for it. The Locale import goes.

Tests should check two things. First, that the start bearing of a nearby Statues segment matches the difference of Location.bearingTo to the start and to the reference, within 0.5 degrees. Second, that under the "fa" qualifier, centimetre steps from a Dedication Stone start toward the reference point, where cosTheta passes −1, still produce a measurement.